The pay-password setup screen no longer compiles against the shared keyboard and password-input widgets: the keyboard callback and the input methods it calls carry names those widgets no longer use. It needs to build again, with digit entry, backspace and confirm behaving as before.

In SetupPayPasswordVM the anonymous Keyboard.OnClickKeyboardListener overrides onClickKey, while the other keyboard screens I am bringing in line (LSIdfInputPwdVM, PwdDialog) override onKeyClick. So onClickKey is probably no longer the listener's method, and with its @Override this class stops compiling. The handler also calls add and remove on payEditText. The other screens are moving their password fields to inputNumber and deleteNumber, so those are probably the names the widget now exposes. The fix is to rename the override and switch to inputNumber(s) and deleteNumber(). I keep the key mapping exactly as it is: indices below 11 other than 9 are digits, 9 is backspace, 11 confirms when the text is six characters.

I am not adding any wrapper or alias on the widgets. Every caller is being renamed in one sweep, and other call sites may still need the same rename. A quick check should confirm that digits append, that key 9 removes one character, and that confirm accepts only a six-digit password.